The error-tracking code around the proxy server and its error reporter is hard to follow because one value goes by several names. The key produced by RequestUtils.getUniqueKey is called "cacheKey" in some places and "url" or "originUrl" in others, even where the method expects that key rather than a URL. Callers such as hasError cannot tell whether to pass a proxy URL or a key. Please make the naming consistent, so each parameter says whether it takes a raw URL or the derived unique key. Behaviour must not change.

Right now handleSocket parses the ProxyRequest and derives a key with RequestUtils.getUniqueKey. It stores that key in a local called cacheKey and uses it for recordError, the auth check, the trace calls and the start-time comparison. registerListener and recordError also call their parameter cacheKey. hasError calls its parameter originUrl, yet passes it straight to errorReporter.hasException with no conversion, so it is most likely a key too. In ErrorReporter, setListener takes a parameter named url and copies it into a local named key before using it as a map key. toCacheKey turns a local proxy URL into the key. So one concept has three or four names, and two of them say "URL".

The danger is not only that it reads badly. hasError(originUrl) and reportError(originUrl, ...) sit next to each other in ProxyCacheServer with the same parameter name. reportError really does take a URL and converts it through ErrorReporter.reportError and toCacheKey. hasError does not convert. A caller who follows the names and passes a proxy URL to hasError would probably look up the wrong entry. I want the name "uniqueKey" everywhere the value comes from getUniqueKey, and "originUrl" only where a real URL is still expected and converted. That means renaming the locals and parameters in handleSocket, hasError, registerListener and recordError. In ErrorReporter it means renaming toCacheKey to toUniqueKey and setListener's parameter, and dropping setListener's redundant local. I keep reportError's originUrl name because that one is accurate. I could instead adopt "cacheKey" as the single name. But the value is built by getUniqueKey and is used for auth and tracing as well as caching, so "uniqueKey" matches its source better.

This must stay a pure rename. The empty-key guard in setListener still returns early. toUniqueKey still returns "" for empty input or for anything not starting with "http://127.0.0.1". The check in handleSocket still records the error only when the key is non-empty and start still equals getStartTime. The null-key case on a parse failure behaves as before: no error is recorded, and the finally block still passes null to the trace. Parameter names in public methods are not part of Java call-site compatibility, so callers need no edits. I should still look at callers of hasError to confirm they pass a key and not a URL.

Tests should check that behaviour is the same before and after. Registering a listener under a key, failing a request for that key and then calling hasError with the same key should report the error. Calling reportError with a local proxy URL should reach the same listener as the key that handleSocket derives for that request. A non-local URL passed to reportError, and an empty key passed to setListener, should both do nothing.